In the invite poster test, the "copy invite code" check reads the latest toast after running other steps, so it can pass on a toast from something else. The check should tie the "复制成功！" toast directly to tapping the copy button, proving that tap shows it.

Right now InvitePosterTest calls v.copyIv.performClick(), reads the clipboard, and only then asserts that toast() returns "复制成功！". toast() probably returns whatever toast was shown last. Nothing links it to the copy click, so an earlier or stale toast with the same text would satisfy it. The clipboard check in between also puts distance between the action and the toast assertion. The test already has a toastOf helper that takes a block, and I want to use it. It wraps the click and returns the toast that the click produced. That attributes the message to the copy action, which is what the test means.

I fold the click into toastOf and drop the later toast() assertion. The clipboard check stays as it is, still expecting "GD${App.uid}" as the primary clip text. The WeChat steps that follow are unaffected. I should still confirm that toastOf fails when the block shows no toast, and does not quietly return an older one.